The base class for the return-car step views declares its step and its view binding as pairs of abstract getter and setter functions. Subclasses and the host activity therefore have to call getBinding() and getViewStep() instead of using plain Kotlin properties, and step views that declare `binding` and `viewStep` as overriding properties do not fit this contract. The base class should expose the step and the binding as abstract properties under those names, so every return step view can override them directly. The click-tracking setup on the binding's root must keep working as it does today.

Right now ReturnStepBasicView declares getViewStep/setViewStep, which are internal, and getBinding/setBinding, which are public, as abstract functions. Each of its three constructors reads getBinding().root to install OnClickTracker. It does this either at once, when isAttachedToWindow is true, or from an OnAttachStateChangeListener. That listener removes itself on the first attach, so the tracker is set only once. The trouble is the Java-style accessor pairs. A subclass such as ReturnStep1PhotoView wants to write `override var viewStep` and `override var binding = WidgetS2gReturnStep1PhotoBinding.inflate(...)`. Against abstract functions that does not compile. Adding a separate property next to them would also clash on the JVM, because the property's accessors have the same getBinding/setBinding signatures.

So I am turning both into abstract properties: `internal abstract var viewStep` and `abstract var binding: Binding`. They keep the same visibility as the accessor pairs they replace. Keeping the functions and adding delegating properties in each subclass would leave two names for one thing and still hit the signature clash. A val would not match the setter the contract already has, so both stay var. Inside the base class, every getBinding() in the three constructors and their attach listeners becomes binding.root. The attach-once behaviour and the tracker itself stay as they are.

There is one subtlety with initialization order. The base constructor body runs before the subclass's property initializers. So at the moment the base class checks isAttachedToWindow, an initializer-backed binding in the subclass has not been assigned yet. In practice a view is normally not attached while it is being constructed, so the deferred listener path is the one that runs, and by then binding is set. Still, the eager branch reads a property the subclass has not initialized, and it deserves a look. The comment in ReturnStep1PhotoView only covers its own constructor bodies, not the base one.

Every return step subclass (photo, check, amount, signature, payment) has to switch to override var for both members. Any caller that still uses getBinding() or getViewStep() has to move to property access, probably including ReturnCarStepActivity, which iterates stepViews. Tests should pin down three things. Each step view reports the right viewStep. After its first attach, clicking binding.root reaches the tracker. Detaching and re-attaching does not install the tracker again.